The hand-written DAO implementations each repeat the same suspending bulk-insert block: run through CoroutinesRoom, begin a transaction, insert the list through the entity's insertion adapter, mark it successful, end it, return Unit. MoneyJournalDao_Impl and SubjectLivelihoodEventMappingDao_Impl both carry their own copy. I want that logic in one shared place, so every list insert behaves the same way and future fixes land once.

Today insertMoneyJournals and insertSubjectLivelihoodEventMappings each build an anonymous Callable<Unit> inside CoroutinesRoom.execute with inTransaction set to true. Inside it they call beginTransaction, hand the list to their EntityInsertionAdapter, call setTransactionSuccessful, and call endTransaction in a finally block. Only the adapter and the list differ between them. RoomStatements already holds the shared UPDATE/DELETE and COUNT helpers and their suspending forms, so a list insert belongs there too. I'll add a generic static method that takes the RoomDatabase, an EntityInsertionAdapter<T>, a List<? extends T> and the Continuation. The wildcard lets callers pass their typed entity lists directly. I'll also update the class doc comment.

I'm keeping the explicit begin/setSuccessful/end sequence even though execute is told it is a transaction. Changing that would alter the behaviour, and the goal here is to move code, not change it. Two things must hold afterwards. A failing insert still ends the transaction without marking it successful, so nothing is committed. An empty list still commits a no-op. Both DAO methods then reduce to a single delegation. Other DAOs with the same pattern probably exist and still need a look. A test should insert a list through each DAO and read the rows back. It should also check that an insert that fails partway, for example on a conflict, leaves no rows behind.